Event codes pushed onto the shared event bus are bare integers such as 38 or 2, used across many fragments. Publishers and listeners must agree on these numbers by convention, so one mistyped or misremembered code silently breaks cross-screen behavior. Replace them with named event identifiers that are readable and checked at compile time.

Today CoModifyPayPwdStep4Fragment pushes mEvent.eventPush(38, null) after both a successful "set" and a successful "modify". Comments explain that 38 makes step 3 and the type screen navigate up. Listeners elsewhere switch on or compare against literal 38, 2, 43 and similar values, so the meaning of each code lives only in scattered comments. The fix is to reference EventObj.EventFlag constants. Here that is updateTrancePwdSuc for both push sites, plus an import of EventObj. The integer values have to stay identical, so existing observers keep matching.

Every producer and consumer of these codes gets converted together: the nav, type, wallet, account-safe and login-password fragments, and probably more that still need a look. Their case labels require the constants to be compile-time ints, probably static final. Neither behavior nor the flow order changes: the toast, then the push, then navigateUp. A test should check that each named constant equals the old literal, especially updateTrancePwdSuc equal to 38 and backToMain equal to 2.